The BBPS payment history screen has a filter dialog that lets a user search by consumer number, but no test checks that searching by a customer's number actually narrows the list to that customer's payments. A regression could go unnoticed. We want coverage proving that a search returns only the matching customer's payments.

The existing history test posts two quickpay payments and checks that the list shows both and opens a receipt. Nothing exercises the filter menu item or the search dialog. To tell two customers apart, I post the second payment with a different phone number. I do that by replacing "9812345678" in the PAY_CITY_POWER template with "9898989898", so I don't need a second template. The amounts also differ, 250 and 300, so the remaining row can be identified by its "300.00" text.

The test opens BbpsHistoryActivity and waits for the adapter to report two items. It triggers the filter item through onOptionsItemSelected with a RoboMenuItem, finds the dialog holding et_consumer_no, enters the second customer's number and clicks btn_search. It then waits for exactly one item, lays out the list and asserts that "300.00" is among its texts. The search runs asynchronously, which is why the test uses waitFor rather than asserting right away. The test pins down both the row count and which payment survives the filter.